Several private helpers and local names in MainActivity describe the wrong thing, which makes the request flow hard to follow. The methods that fire requests 17, 11, 9 and 12 are named after user settings, top fans, notices and a flower rank, but those ids are probably profile options, the daily sign-in, share info and share score. The contact-import list is called an exclude list even though it holds the contacts to import. The Observer callback uses argN parameters, and the first pager dot has a meaningless name. Names should match what the code does. Behaviour must not change.

MainActivity has four small private helpers that each send one request through DataManager.getInstance().request. The helper for id 17 passes a null body, as does the one for id 9. The helpers for ids 11 and 12 build a RequestInfo with an EmptyBody. Their current names, requestUserSettings, requestTopFans, requestNotices and requestFlowerRank, do not match what those ids fetch. As far as I can tell, 17 returns profile options, 11 is the day sign-in, 9 is share info and 12 is the share score. I still want to confirm those meanings against DataManager before I rename anything. The call sites suggest the same story. In update, message 65 leads to the share-score request, 69 to the day sign-in and 56 to share info. That is how these actions show up elsewhere in the app.

The fix is to rename the helpers to requestProfileOptions, requestDaySign, requestShareInfo and requestShareScore. The ids, the bodies and the listener argument all stay exactly as they are. I considered going further, for example naming the integer ids as constants or merging the near-identical helpers into one method. Either would touch DataManager's contract, and that is more than this needs. The aim is readability with zero behavioural change, so I only rename.

The chained-request comment in onResult also names the second step. It says home data (1) is followed on success by request 17 and then by the version check (4). That comment has to say profile options so it agrees with the renamed method called after refreshHomeView. The same applies to every caller: the success branch for id 1 and the cases for 65, 69 and 56 in update. All of these are private methods in this one class, so the compiler will catch any call site I miss. Because no other file changes, I should still check that nothing reaches these names by reflection or through a string. That seems unlikely for private methods, but it costs little to look.

There are three smaller naming fixes. In update(Observable, Object), arg0 and arg1 become observable and data. The instanceof check on Message and the switch on message.what stay the same. In the pager setup, bKDots is the first dot with no margin, and the existing comment says it stands for the effect page, so I will call it effectDot. Its layout params use the home_page_dot_size dimension for both width and height, and it is still added to dotLayout before the advert loop.

The contact-import path is the one where the old name was misleading rather than just vague. The list passes from importContacts through runWithPermission, into pendingImportList when permission is missing, and then to startImportThread and ContactImportTask. The name excludeList suggests these users are left out, but the path hands them to the import task. I will rename it to users throughout and leave the logic untouched. That logic includes the progress dialog being shown before the permission check, and the requestCode branching where 2 imports and 1 clears. I will not rename pendingImportList, since that name is already accurate.

Since this is a pure rename, there is no new behaviour to test. Existing tests should pass unchanged. If anything is worth pinning down, it is that each message id still triggers the same request id: 65 sends 12, 69 sends 11 and 56 sends 9. The other check is that a successful id-1 response is still followed by a request for id 17. A quick manual look at the home-page dots and at contact import with and without the permission granted would confirm nothing shifted.